Two problems on the store page. The gift tip banner is supposed to rotate through the notify tips every five seconds, but it changes once and then stays on the second tip. When a fresh notify list arrives, the old pending update is never cancelled, so updates can pile up. Separately, the rewarded video ads on this page, and on the user, activity and ad screens, send the stored session token as "user_id". Ad networks should receive the account's user id, keeping "1" as the fallback. Reward callbacks need a real user id to credit the right account, and the session token should stay inside the app.

Today the observer on the notify list sets the tip at `tipIndex`. It then calls `postDelayed` once with a lambda that increments the index, wraps it to 0 at the list size, and sets the next tip. Nothing reschedules after that, so the banner advances one step and stops. Every new emission of the list also posts another one-shot lambda without removing the previous one. Those lambdas capture different lists, share `tipIndex`, and can race.

I want a single repeating task held in a field, `nextTip`. Each time a list arrives, I remove the old callback from `getGiftTip`, build a new `Runnable` bound to the new list, and post it with a 5000 ms delay. The runnable advances and wraps the index, sets the text, and reposts itself with the same delay. A lambda can't refer to itself to repost, so this needs an anonymous class. The alternative, a `Handler` field with messages, is more machinery than a view-posted runnable needs. On the first emission `nextTip` is still null, so I should confirm that `removeCallbacks(null)` is a no-op. I believe it is. `tipIndex` carries over across lists. The early-return check above the first `setText` probably guards the index against a shorter list, but that needs a look. The wrap check inside the runnable only covers the list it was built with.

For the ads, `UserInfoBean.ResponseBean` exposes only `getToken()` and `setToken()`, and every rewarded-ad setup puts that value into the local extra as "user_id". I'll change the bean field to `userid` with `getUserid()`. Then I'll switch both reward-ad paths in this fragment to use it: the reload after close and the initial load. The fallback to "1" stays the same for a missing, unparsable, response-less or empty value. The same pattern exists in `UserFragment`, `ActiveFragment` and `AdFragment`, including their comments and log text, and all of them have to move with the bean. Since the bean is parsed from the stored "user_info" JSON, I still need to confirm that the stored JSON actually carries a `userid` key. Otherwise every ad falls back to "1". I also need to find any other caller of `getToken()` on this bean. While there, `SettingsFragment.initData` dereferences the parsed detail info without null checks, so I'll guard it the same defensive way.

Tests should pin down four things. Tips cycle repeatedly, not just once, and wrap back to index 0. A second list replaces the pending runnable so only one rotation runs. The ad extra's "user_id" equals the stored user id. It is "1" when user info is empty, unparsable, has no response, or has an empty id.